Several branches of DispatchRunnable depend on internal helpers with unclear names instead of the public library calls they wrap. These include the typeface factory, a buffer-mapping helper, a metadata reader, a custom tracing wrapper, a raw field on TextInputLayout and a hand-built binder call that shows the app-open ad. This makes the emoji font load, the forced text-field layout and the ad display hard to read and fragile whenever a dependency changes. These branches should use the documented AndroidX, Material and ads APIs directly, and their behaviour should stay the same.

Today the emoji font branch builds its typeface through TypefaceFactory.impl.createTypeface and maps the font file with com.bumptech.glide.c_2.v, a helper whose name tells me nothing. It then wraps the typeface together with CrashReporter.readMetadata(buffer) in a ControlBarBinding. The trace section it opens is named "TypefaceCompat.createFromFontInfo", and the tracing goes through a separate tracing.Tracing class. So the code is really meant to call TypefaceCompat and TraceCompat, just by a roundabout route.

I'll create the typeface with androidx.core.graphics.TypefaceCompat.createFromFontInfo, passing null for the cancellation signal. I'll map the file with TypefaceCompatUtil.mmap, also with a null signal. Tracing becomes an import alias of androidx.core.os.TraceCompat under the name Tracing, so the existing beginSection calls stay as they are. Once these calls go, the imports of TypefaceFactory, tracing.Tracing and CrashReporter are no longer needed. The null check on the buffer and the typeface stays as it is, so a failed mmap or a null typeface still takes the same failure path as a bad result code.

The result of that block becomes a plain Pair of the typeface and the mapped buffer, replacing the ControlBarBinding built from parsed metadata. This moves the metadata parsing out of this block. Whatever consumes the result probably has to do that parsing itself now, so I need to look at the caller and make sure it expects a Pair. I'm keeping the model.ControlBarBinding import, because the name may still be used elsewhere in the file and it now resolves through a typealias to app.views.ControlBarBinding.

For kind 22 the code calls requestLayout on box.t, a field with an unclear name. The public accessor is editText, so I'll call box.editText!!.requestLayout(). The edge case here is a TextInputLayout that has no edit text attached. With the non-null assertion that throws, so I should check that this runnable is only posted after the field is inflated.

The app-open branch is the largest change. Today it sets ad.fullScreenCallback.listener to cb, builds a parcel by hand with a wrapped activity and the callback, sends it with transaction code 4, and reports any RemoteException through ErrorLogger. I'll replace all of that with ad.setFullScreenContentCallback(cb) followed by ad.show(current). I'm keeping the order so the callback is attached before the show, and any callback the show triggers still reaches cb. The comment below the branch says the reset runs on every path, and that code stays untouched. Without the explicit catch, I'm relying on the SDK's show to handle its own binder failures, which I should confirm. ParcelWriter and ErrorLogger imports become unused and go away. Other files, such as the AdShowCallback type and the alias file, change with this, so AdShowCallback has to be usable as a FullScreenContentCallback.

For tests, I want the font path to return the created typeface and a non-null buffer for a valid font. It should take the failure path when mmap yields null. Kind 22 should trigger requestLayout on the edit text itself. The ad path should register cb before calling show with the current activity, and the reset logic after it should run whether the ad is shown or skipped.